The DAO implementations for matches, videos, media and posts refer to Room, Paging and SQLite types and methods through short names whose meaning is unclear, such as `j_2`, `m_2`, `androidx.room.c`, `g.r.d.a`, `f_2`, `d()`, `g()` and `b()`. Nobody can tell what a call does without a lookup table. The code also probably does not build against the library as published. These classes should use the library's public API names throughout. Queries, bindings, replace-on-conflict inserts, transactions and paging must behave exactly as they do now.

Right now the match DAO takes a `j_2` as its database and builds an `androidx.room.c<FootballMatch>` insertion adapter. That adapter overrides `d()` to return the INSERT OR REPLACE text and `g(f_2, value)` to bind the fourteen columns. `insertMatches` calls `database.b()` and then `c()`, gets its ids from `insertionAdapter.j(matches)`, calls `t()`, and calls `g()` in `finally`. `getByKind` picks one of four SQL strings by kind, builds an `m_2` through `m_2.g(sql, count)` and binds `STATUS_FINISHED` and the day bounds. It returns a `d.a` whose `a()` creates an `androidx.room.t.a`. That source's `m(cursor)` resolves column indexes through `androidx.room.u.b.b`. Every one of these names is opaque, and whether they still resolve against the library is unclear.

The fix is a one-for-one rename to the public API, with no change in behaviour. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter`, with `createQuery` and `bind(SupportSQLiteStatement, …)`. The transaction sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same order and with the same `finally`. The insert call becomes `insertAndReturnIdsList`, queries come from `RoomSQLiteQuery.acquire`, and the factory becomes `DataSource.Factory` with `create()`. The data source becomes `LimitOffsetDataSource` with `convertRows`, and index lookup uses `CursorUtil.getColumnIndexOrThrow`. I could instead add a thin alias layer, or try to get Room to generate the implementation from annotations. An alias layer only hides the problem. Regeneration would probably not reproduce the hand-written kind switch and its bindings, so the rename is the smaller and more checkable step.

The risk is in the mapping itself. `b` and `c` must not be swapped: the suspending-transaction assertion has to come before `beginTransaction`. `t` maps to marking success and `g` to ending the transaction. The argument counts passed to `acquire` must still match the bind indices: 2 for upcoming, 3 for today, 0 for live and 2 for played. The `LimitOffsetDataSource` constructor keeps its arguments `database`, `_statement`, `false` and `"FootballMatch"`. Because every overridden method carries `@Override`, a wrong target name fails to compile rather than silently becoming a new method. The SQL strings, the `STATUS_FINISHED` value and the `IllegalArgumentException` for an unknown kind all stay exactly as they are.

Other code has to move with this. The DAO interface's `getByKind` return type probably has to become `DataSource.Factory<Integer, FootballMatch>` so the override still matches. The same renaming applies to the video, media and post DAOs. The media and post DAOs also use `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, the post DAO also uses `DBUtil` and `StringUtil`, and its comment mentions `f` where it now means `release`. The database class that creates these DAOs, and anything that consumes the paged factories, still needs a look for the old type names.

For tests, I want an in-memory Room database. Inserting a list should return one id per element. Inserting again with the same `matchId` should replace the row, not add a second one. For `getByKind` the boundaries matter:
- Upcoming must include a match at exactly `dayEnd`.
- Today must include `dayStart` and exclude `dayEnd`.
- Played must pick up rows with status "FT" or with a timestamp before `dayStart`.
- Live must pick up only rows where `matchLive` is non-zero.
- A null `matchStatus` must not count as finished, because of the `IFNULL`.

Played must come back in descending timestamp order and the other kinds in ascending order, and an unknown kind must throw.

Finally, the paged source should be exercised through a real `PagedList`. That confirms that `convertRows` is actually invoked and that every column name it looks up exists in `SELECT *`.